When a running print job is updated in the parallel pipeline, for example a page is left out of the range, the update does not fully take effect. The left-out page can still be printed. Updating a job should behave the same as in the sequential pipeline, so only the requested pages print.

Right now the job update in PipelineControllerParallelImpl stores the new job on the controller and on the rasterize, layout and preview stages inside a coroutineScope. Any failure there cancels everything and reports to the parent. The build and transfer stages never receive the new job, so they probably keep working from the old page range. Stages that are already running are not stopped either. They go on consuming channel data made for the old job, which is how an excluded page can get through.

My fix is to stop the running stages first by awaiting cancelAllAsync(), then set the job on all five stages, then call start() so the channels are rewired and the stages rerun over their caches. I prefer this to patching each stage in place because restarting over the caches avoids redoing finished work and avoids races in the middle of the stream. I still need to confirm that start() can safely run again after a cancel. I should also check that an exception thrown from start() still reaches the catch path. A test should run the page-range scenario through the parallel pipeline by installing PrintJobFilterImpl as the PrintSourceFilter, and it should check that only one page is printed.